The parking add-vehicle screen no longer fits the shared building blocks it uses: the modal base activity, the `TextInputView` plate and name fields, and the view model's input method. It needs to be brought back in line so the screen builds again. Every edit to the plate or the name must still send both current values together to the view model.

`ParkingAddVehicleActivity` passes 0 to `BaseModalActivity`. It listens to both fields through `doAfterTextChanged`. It calls `viewModel.updateVehicleInput` with the named arguments `newLpn` and `newName`. The binding types `plateInput` and `nameInput` as `TextInputView`, not a plain `EditText`. The bottom sheet that shares this flow is also moving to `addTextChangedListener` and a `text` property. So the shared input view probably exposes its own listener method, and the extension functions no longer apply. The view model's parameters are probably now `lpn` and `vehicleName`, and the base activity probably takes no constructor argument.

I keep the current pattern: each listener passes its own value plus the other field's current text. That way the view model always checks the plate and name together. I keep the plate filter as it is. I still need to check how `addTextChangedListener` is typed for the value it hands over. A test should confirm that typing in either field calls `updateVehicleInput` with both current values.